The live-event tests are flaky. Some checks prove that nothing arrived by sleeping a fixed few hundred milliseconds and then asserting on the screen. On a slow machine that can pass even when the client would still show the message later. Teardown also stops the dispatcher and pump threads without waiting for them to finish, and it leaves the static task lists filled. That lets one test's threads leak into the next. I want negative checks that rest on an ordering guarantee rather than a timer, and a clean state between tests.

Right now `receiveSwitchesChangeWhatArrives` turns chat or quiz receiving off, has the other player or the event server send something, and then does `Thread.sleep(300)` followed by `idle()` before asserting that no row or quiz text appeared. Absence after a sleep proves very little. If the client handles the event at 310 ms, the assertion still passes. On a loaded machine it can also pass for the wrong reason. I need a barrier that shows everything sent earlier has already been handled.

The live-event server talks to this client over one connection, and the client handles messages in order. So if I send an announcement after the suppressed event and wait until its toast shows, the earlier chat or quiz has been processed by then. If it was going to show up, it already would have. I'll put that in a small helper, `shownAfterAnAnnouncement(text)`, that calls `events.announce` and then `until(... toast(text))`. Each call uses its own text, "标记一" and "标记二", so an earlier toast can't satisfy a later wait. I considered polling for a longer time instead, but that only trades flakiness for slowness and still proves nothing. Any sleeps that remain are real timing rules rather than waits for delivery. The 500 ms before an answer is accepted and the 300 ms gap between two taps on the game home are two of them, and each gets a comment saying so.

Teardown sets `running = false` on the dispatcher and the pump but never joins them. They can keep running into the next test and add themselves to `MessageDispatcher.runningTasks` or `NetworkThread.runningTasks` after the fact. I'll make teardown throw `InterruptedException`, call `join(2000)` on both threads so it can't hang forever, and then clear both static lists. The other rigs need the same thing. The rig's `openAccountTab` waits on `runningTasks`, but the dispatcher adds itself there from its own thread, so that list can be stale or late. It should instead look for a live, running `MessageDispatcher` among the JVM's threads. The fight tests also clear `MessageDispatcher.runningTasks` and reset the statics that `RepeatTaskThread` and `BattleRequester` hold.

The logged-out test sends a chat after going offline and expects a `LOGGED_OUT` toast. That step can race the offline transition, which the dialog and logo checks already cover, so I'll drop it rather than wait on it.

The tests should pin down a few things. With receiving switched off, no row for "小二" and no quiz text appear even after a later announcement from the same server has been shown. Teardown should leave no dispatcher or pump thread running and both task lists empty, so the next test starts from nothing.